The library's empty states and its trips panel need import buttons that run the screen's import action. Today the toolbar click class only knows how to call the toolbar callbacks with a selection flag and profile. It cannot carry a plain screen action, so these buttons have nothing to invoke.

Right now CallbackAction is built only from a LibraryToolbarCallbacks, a selected flag and a profile string. Its invoke reads those three fields and hands them to the callbacks. The import buttons of the empty states and the trips panel only need to run an action the screen already holds, most likely the document-picker launcher. I could write a separate class for that. The neighbouring click classes share one shape, though: a class that implements Function0 and carries a kind number. So I am adding a second constructor that takes the forwarded Function0 and a kind, 1 to 3 for the three import buttons.

When forward is set, invoke calls it and returns Unit before it touches callbacks. That order matters because the fields that constructor leaves empty, callbacks and profile, are null. The toolbar constructor sets forward to null and kind to 0, so toolbar clicks keep their current path. The call sites in the composables still need to be wired up.

A test should check two things. A forwarded instance runs its action exactly once and never calls the callbacks. A toolbar instance still passes selected and profile through to the callbacks.